Worn gear can only raise stats 4..8; there is no way for an item to raise how much gold the hero picks up. The amulet (初级护符) should give a 20% gold gain bonus while it is worn. That bonus should be totalled with the other gear bonuses so gameplay can read it.

Today sumGear clears bonusStats 4 through 8. It then walks every non-null slot and adds data[3..7] of each item into bonusStats[4..8], five values per item. Item data only carries those five bonuses, copied from Tables.equipment. I am widening each equipment row to six entries, with the last one being gold gain %. Item.data and the copy in Item.create grow to match, so sumGear has to read a sixth value per item.

bonusStats 9 is not a gear total, so I can't just extend the contiguous range. The sixth value goes to index 10 instead, by mapping k < 5 to 4 + k and k == 5 to 10. The clearing loop now runs from 4 through 10, which also resets index 9. Before I widen that range I should check whether anything else writes bonusStats[9].

A test should equip the amulet and the armour. It should check that bonusStats[4] and [5] each gain 5 and that bonusStats[10] is 20. A second call with the slots emptied should bring index 10 back to 0.